ChannelBrowser still imports toRetrofitError, errorOrNull and valueOrNull from old short packages, errors and result. These helpers now live under the app.api.error and app.network.result namespaces. The file needs to compile against those real locations, like the rest of the codebase that is being moved over.

ChannelBrowser gets toRetrofitError from errors and errorOrNull/valueOrNull from result. Yet ApiError already comes from app.api.error and ApiResult from app.network.result. Those old packages are a leftover prefix scheme. Other files use variants of it too, such as error., apierror., network. and apiresult. All of them point at the same extension functions. The fix is to import each helper from the package that also holds its type. That means app.api.error.toRetrofitError, app.network.result.errorOrNull and app.network.result.valueOrNull. I could add typealiases or re-export shims under the old names, but that would keep the split alive, so I'm fixing the imports directly.

Only the import lines change here. The call sites stay as they are, because the function names are the same. Many other files need the same rewrite, and some, like the ones using util. and mapper., move to different targets. There is no behaviour to test. A clean compile of the module is the check.